MainViewModel still runs its asynchronous work on the project's own wrapper types for results, streams, subscriptions and thread switching. The rest of the app, including MainActivity and BackgroundMusicView, now uses plain RxJava 2 and RxAndroid types. This split makes the view model hard to read next to its neighbours, and it keeps an extra layer alive for one class. The view model should use the standard RxJava types everywhere. Its behaviour must stay the same: auto-pair and registration retries, the delayed offline indicator, loading indicators and disposal on stop.

Today MainViewModel holds its auth, playlist, device and timer handles as the wrapper Subscription type. It builds one-shot work with AsyncResult.fromCallable, AsyncResult.defer and AsyncResult.timer. Its retry hooks take an EventStream of errors and hand back a StreamSource. Thread hops in the auto-pair path go through IoSchedulers.io() and MainThreadSchedulers.mainThread(). The other files that change alongside are moving to io.reactivex.Observable, PublishSubject.create(), CompositeDisposable and AndroidSchedulers. This class is out of step with them, so I want it to speak RxJava 2 directly.

The mapping is mostly one to one. Subscription becomes Disposable, and the dispose() and isDisposed() calls in stop, observeDevice and disposeSubscription keep their names. Every doOnSubscribe callback (onCheckUpgradeSubscribe, onLoadServerUrlSubscribe, onSaveServerUrlSubscribe, onClearSubscribe, onRefreshSubscribe and the rest) takes a Disposable. AsyncResult becomes Single, for fromCallable, defer and the one-minute timer that shows the offline indicator. Methods that returned AsyncResultSource become typed SingleSource results: SingleSource<DeviceRest> for requestDeviceRegistration, SingleSource<Device> for saveDeviceRest, and SingleSource<EsperDeviceRes> for uploadEsperInfo. That only compiles if requestProxy.registerDevice, requestProxy.updateEsperInfo and updateManager.saveDevice already return matching Singles, so those signatures still need a look.

The retry hooks need the most care. Single.retryWhen hands over a Flowable<Throwable> and expects a Publisher<?> back. So retryRegisterWhen, retryAutoPairWhen, handleRegisterError, retryAutoPair and retryDelay all change to that shape, and their timers and errors come from Flowable. I could return Flowable everywhere, but Publisher<?> is exactly what retryWhen asks for, so I use it. I keep the logic unchanged. UuidCollisionExhaustedException is still returned as an error, which ends registration retries and reaches onRegisterError. A no-device error still ends auto-pair retries. Every other error still waits a 4-second timer, and handleRegisterError keeps its zip against range(1, 15) followed by retryDelay.

There is a naming clash. The class implements Schedulers.Listener, and several chains already call Schedulers.io() and Schedulers.mainThread(). Schedulers here is probably the app's own scheduler type, not io.reactivex.schedulers.Schedulers. Importing the RxJava one would collide with it. So in the auto-pair chain, where the old IoSchedulers and MainThreadSchedulers stood, I write io.reactivex.schedulers.Schedulers.io() fully qualified and use AndroidSchedulers.mainThread(). The existing Schedulers.io()/mainThread() call sites stay as they are. I should check that those return RxJava Scheduler instances so that subscribeOn and observeOn accept them.

Other things to check: addDisposable in the base view model must accept a Disposable, and the wrapper imports for reactive, subscription, streams, threading and mainthread should drop out of this file. Whether other classes still use the wrappers is a separate question. The delay(1 second) in saveServerUrl exists on Single too, so that chain only swaps its source.

A test should pin down the behaviour that moves between libraries. Registration should stop retrying and reach onRegisterError on UuidCollisionExhaustedException, and resubscribe after 4 seconds on other errors. Auto-pair should fail through to showLoadFailure on a no-device error and retry after 4 seconds otherwise. onOfflineTick should fire only after one minute of disconnection. stop should dispose and null out deviceSubscription. A TestScheduler can drive the timers. Because Flowable.timer and Single.timer without a scheduler argument run on computation, the test probably needs RxJavaPlugins hooks to swap in that scheduler.